The splash screen's seeding code is hard to read. It uses terse or misleading local names: `bis` holds raw bytes rather than a stream, and `pg` holds an array of poems. It also parks a query result in a throwaway variable. I want these tidied so the intent is obvious at a glance, with no change in behaviour. The neighbouring files are getting the same readability cleanup.

In SplashActivity, the startup code first copies every saved PoetryDataBean row into poetryList. It stores the result of LitePal.findAll in a local named `find` and maps over it. If the table is empty, it reads gs.json from assets into a buffer called `bis` and parses it with Gson into `pg`. `bis` suggests a BufferedInputStream, but it is really a byte array, and `pg` says nothing about what it holds. I'll chain the map directly onto findAll and rename the two locals to `bytes` and `poems`. This matches what I'm doing in HomeFragment, where the intermediate list variable also goes away.

This is purely cosmetic, so control flow, the try/catch returning null on IOException, and the isNotEmpty guard all stay as they are. I'm leaving the available()-plus-single-read pattern alone even though the comment flags its assumption, because changing how the asset is read is a behavioural change for another time. I'm also leaving the unused title and subTitle reads in place. There is nothing new to test. The existing seeding path should still fill the table on a fresh install and load saved rows on later launches.